When two screens share the shop API and one of them sets a new listener of the same kind while a request is still pending, the result goes to the wrong screen. The reply result, the shop grid, the coupon-receive result, the coupon list and the shop-type list are all affected. A screen can send a request, another screen can set its own listener, and then the first screen's answer lands in the second one. Each of these results should reach the listener that was current when its request was sent. Replacing a listener should still affect later requests.

Right now each setter stores the listener in a field such as mIShowReplyResultListener, mIShopGridListener, mICouponRecieveResult, mIShopCouponListListener or mILFShopListListener, and then sends the request. The observer's onNext reads that field only when the response arrives. The class doc says a new listener of the same kind replaces the old one for every screen. For these queries that also means a response already in flight reports to whoever set the field last. The comment in replay() says so directly: if the listener was replaced while the request was pending, the new listener gets the result.

The cause is late binding. The anonymous MyObserver holds a reference to the outer object and reads the field when onNext runs, not when the request is sent. The field is shared across screens, so the wrong screen gets another screen's reply or list.

The smallest fix is to read the field into a final local at the top of each request method, before NetWorkManager.getRequest() is called, and have onNext use that local. The listener is fixed at the moment the request goes out. Later setter calls still replace the field, so later requests use the new listener. I considered passing the listener through mParams, or keeping a map from each request to its listener, but that changes the method signatures and the parameter conventions for no gain. The setter already stores the field right before sending, so taking a copy at send time captures exactly the listener that setter supplied.

Edge cases. A null listener still sends the request and drops the result, because the null check now runs on the local. In replay() and recieveCoupon() the bean is observed without ResponseTransformer. The other three still go through ResponseTransformer.handleResult(), and that stays as it is. Only the target of the callback changes. The onError paths in these observers probably don't touch the listener fields, since the docs mention toasts, but I should check each one. If any of them calls the field, it needs the same local so that errors also go to the sending screen. The class doc and the comment in replay() must be rewritten to describe the new behaviour, because the old wording documents the bug. Other query methods in the class that I am not touching keep reading the field late. The doc should name the five that now bind at send time, so no one assumes the rest do too. I'll scan the remaining methods to see whether any of them also needs this.

One side effect: the local keeps the old screen's listener alive until the request finishes. That is longer than before, when the observer's reference to the outer object reached only whatever listener the field currently held, so a replaced listener could be collected. It does mean a destroyed screen can still receive a late callback. That was already possible before whenever the field wasn't replaced.

For a test, I would stub NetWorkManager's request with a subject I can control. Then set listener A, which sends a request, set listener B before the subject emits, and emit. A should receive exactly one callback and B none, apart from any callback from its own request. I'd repeat this for the reply, grid, coupon-receive, coupon-list and shop-type paths. A second case sets the listener to null, then sets a real one before the response arrives, and checks that the first result is dropped rather than delivered to the new listener.